The permission callback interfaces in p7 have single-letter names (b, c), and so do their methods (a, b, c, e). Code like the rationale dialog's button handlers, which casts the host to b or c and calls b(requestCode) or c(requestCode, …), can't be read without tracing each letter back to its meaning. I want these contracts to have names that say what they report: the user's answer to the rationale, and which permissions were granted or denied. Every implementer and caller should read the same way.

Right now the rationale dialog's positive button checks whether the host is a b and calls b(requestCode), then re-requests through PermissionHelper.create(host).requestPermissions. The negative button calls a(requestCode) on a b host and c(requestCode, Arrays.asList(permissions)) on a c host. The behaviour is correct. The problem is only that the types and methods carry no meaning. I'll give them descriptive names: RationaleCallbacks with onRationaleAccepted and onRationaleDenied, and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. I'll keep the existing parameter orders, including the odd (perms, requestCode) order on the grant callback. Reordering would turn a pure rename into a behaviour change, and callers would need a second look.

Because this is an interface rename, every implementer and caller has to move together, or the build breaks. That covers StatusAppPermission and NotificationPermission, which implement both interfaces. It also covers the helper class that dispatches results to the callbacks. I'll rename that class's obscure names too (q4_2, j, l) so the chain reads end to end, and I'll update the header comments that refer to the old letters. Any other screens implementing b or c still need a look. A test should check that the positive button calls onRationaleAccepted and then re-requests the same code and permissions. It should also check that the negative button calls onRationaleDenied and then onPermissionsDenied, in that order, with the full permission list, and that hosts implementing neither interface don't fail.